The totem pop effects let players set particle count, lifetime, gravity and the three pop colours, but they cannot change how fast the particles fly or how big they are. I'd like two more options, particle speed and particle scale, that apply to every totem pop, including pops from other players, just as the existing settings do. Without them a pop can be recoloured but not calmed down or made easier to see.

Right now, when another player pops a totem, the effect code caps the count (a requested 500 comes out as 200 particles in the manager). It recolours each particle with the pop colours and sets its lifetime and gravity from the config. The particle's velocity and scale are left exactly as the game spawns them. The game's totem particles move up to 0.8 a tick and are under 0.15 in scale, so a user who finds the burst too wild or too small has no setting to change. I'll add speed and scale settings to the config, next to the existing particle settings. Then I'll apply them in the same per-particle pass that already sets lifetime, gravity and colour, so that own and other-player pops share one path rather than a second one just for other players. Missing keys should fall back to the current look, so existing config files behave the same.

For the test I'll extend the other-player pop case with particleSpeed at 0.06 and particleScale at 1.5. After one tick, each particle's horizontal velocity fields (field_3852 and field_3869, probably x and z; the names are unclear) should stay within 0.08 in absolute value, which the game's speed would break. Its scale field (field_17867) should be at least 0.15, which the default never reaches. I'm leaving vertical velocity out because gravity changes it during the tick. While in this file I'll also swap the assertEquals(null, ...) check on the closed screen for assertNull.